The sign-in password screen has fallen out of step with the rest of the sign-in flow. The view model now publishes legal text as styled text that may be absent, the sign-in and close actions need a coroutine to run in, the shared bottom-button component takes different parameter names, and the app's own visibility icons are being dropped in favour of the standard Material ones. The screen needs to build and behave like the username and two-step screens again. "Forgot password" should also open the account recovery page, exactly as the username screen's recovery link already does.

Right now `SignInPasswordContent` takes `legalTextFlow` as a `StateFlow<String>`. It passes its callbacks to `SigninBottomButtons` as `onLegalClick`, `onNextClick`, `onCloseClick` and `inProgress`. `SignInPasswordScreen` calls `viewModel.signInPassword(text)`, `viewModel.sendEvent(...)` and `viewModel.onForgotPasswordClick()` directly, as if they were plain member functions. The sibling screens in this change are moving to a different shape. `sendEvent` and the sign-in calls are imported from the `ux.okta` package and run inside `viewModelScope.launch`, so they are probably suspend extensions now rather than members. Legal text arrives as `AnnotatedString?`. The bottom buttons use `onLegalClicked`, `onNext`, `onCancel` and `loadingProgress`. The password screen has to follow all of this.

For the actions, I'll launch in `viewModel.viewModelScope`, the same way the username, TOTP and push screens do. A `rememberCoroutineScope` inside the composable would also work. But a successful password step probably navigates away, and that would cancel the in-flight sign-in or close event along with the composition. The view model's scope outlives the screen, so the work finishes.

For "forgot password", I'll build an `ACTION_VIEW` intent to the recovery URI and hand it to `viewModel.navigate`, copying what the username screen's `onRecoveryClick` already does. Whether `onForgotPasswordClick` still exists on the view model needs a check. Either way, sending both recovery entry points through the same navigation call keeps them consistent. The URI string is duplicated across the two screens for now.

A few other things change with this. The visibility toggle icons switch to the Material `filled.Visibility` and `filled.VisibilityOff` imports. Those are extensions on `Icons.Filled`, so the call sites still need a look to confirm they resolve. The content function gets `@OptIn(ExperimentalComposeUiApi::class)` like the TOTP content, and the imports for `Intent`, `Uri`, `AnnotatedString`, `viewModelScope` and `launch` come in. Because the legal text is now nullable, the shared bottom buttons must handle null. A test should check four things. Pressing next calls `signInPassword` with the typed text. Close sends `SignInViewModel.Event.Close`. Forgot password emits a view intent for the recovery URI. The content renders when the legal text flow holds null.